On the community discussion detail screen, reloading the discussion does not reliably reload comments from the first page. If a comment page fails to load, the paging state can advance anyway, so later pages get skipped. Like, unlike and comment requests can also keep running after the fragment's view is gone. Comments should restart cleanly on refresh, recover from errors without losing a page, and stop with the view.

At the reload point, right after requestCheckUserLikeOrNot(), the fragment calls requestComments() without touching `page`. So a refresh issues the comments request with whatever page value is left from earlier scrolling instead of the first page. The error branch of the comments flow only calls handleError, so if `page` was probably incremented before the request (I need to confirm where `page++` happens), a failed load leaves it pointing past data that never arrived. Every flow here is launched in the fragment's `lifecycleScope`. That scope outlives the view, so callbacks can touch a destroyed view or stack up duplicate collectors after the view is recreated.

I'll set `page = 1` just before requestComments() in the reload path. In onError I'll decrement with a `page > 1` guard so the first page never drops to 0. Resetting only on refresh is simpler than moving paging into the ViewModel. All the launches (like, unlike, the other request near line 300, and comments) switch to `viewLifecycleOwner.lifecycleScope`. Tests should check that a refresh after paging requests page 1, and that a failed page-3 load retries page 3 instead of 4.